The base view binder and view holder classes now use different hook names. Creation is onCreateViewHolder, binding is onBindViewHolder, and view lookup in holders is getView. TopicNoAnswerViewBinder and its EmptyViewHolder still use the old names, so they no longer match the base class. It should compile against the updated base and show the empty-answer row as before.

TopicNoAnswerViewBinder extends BaseViewBinder2 and overrides createViewHolder and bindViewHolder. Its EmptyViewHolder finds the retry text with findViewById. These names probably no longer exist on the base types, so the @Override annotations would fail to compile. The sibling binders, such as TopicSeeDiscussViewBinder, TopicTagViewBinder and the seniority binders, are being moved to onCreateViewHolder, onBindViewHolder and getView, so this file has to follow.

I am only renaming, not changing behaviour. The parameters, the layout inflation of topic_answer_list_detail_view_empty and the cast of empty_retry_text to TextView stay as they are. The bind still sets the fixed topic_answer_empty string and never reads the model. I keep @Override on both methods so the compiler checks that the names match the base. I still need to confirm that getView returns a View for an id the same way findViewById did. Any other subclasses or callers still using the old names also need updating. A test should check that an empty row inflates and shows the empty-answer text.